The module host example runs each scripted call against a module on one page and prints the results the module hands back, but it shows nothing when a module only shows a toast. Many module methods report feedback, or failures, that way, so a transcript can miss what the user would actually see. After each call, the host should also print the text of any toast that call showed.

Right now the loop for each call line prints the line and records the result counter in `before`. It then invokes `jsmethod_<method>` reflectively, prints a "threw" line if the invocation fails, and calls `settle(before)` so pending results get flushed. Toasts go to Robolectric's shadow and never show up in the output. I want to catch them without hooking into each module. Robolectric already tracks them, so I can read `ShadowToast.shownToastCount()` before the invoke. After `settle`, if the count has grown, I print the text from `ShadowToast.getTextOfLatestToast()`. I check only after settling so that a toast raised on a later main-looper pass still counts.

Comparing counts is better than reading the latest text on its own, because that text stays the same from an earlier call and would be printed again. The catch is that only the latest toast is printed. That is fine because the modules show at most one per call, and I will say so in the class comment. A call that throws can still have shown a toast, and the check after settle covers that case too. I need to add the ShadowToast import.